Opening a handoff link (ncmail://handoff?token=…) or being launched by another app with an nc_token extra signs the mail screen into that token's account straight away. It overwrites whatever account was already stored, and a link also switches on native mail, all without asking. Someone already signed in as one person can end up in another person's inbox without noticing. Before a handed-over token is kept, the app should say which mailbox it opens and let the user agree or cancel. Cancelling must leave the existing sign-in untouched.

Right now handleIntent does the storing itself. In the link branch, when it finds a non-blank token or nc_token, it calls MailAuthStore.save with the token and the link's email and sets MailNativeSettings enabled. In the extras branch it saves the token with the intent's email extra. By the time routeStartScreen runs, the stored token has already been replaced, so loadInbox opens whoever the token belongs to. Nothing tells the user this happened, and the earlier account is gone.

My plan is to make handleIntent only remember what it was handed. It will keep the token, the email, and whether native mail should be enabled in three fields: handoffToken, handoffEmail and handoffEnablesNative. Only the link path sets the native flag. That matches today, where only the link enables native mail. The extras path should overwrite the email only when an email extra is actually present, so a link's email is not wiped by a missing extra. Then routeStartScreen looks first for a pending handoff token that differs from the stored one. If the token is the same as what is already saved, there is nothing to confirm, and the normal start continues.

I considered putting a plain yes/no prompt on the handoff, but a token string means nothing to a person. The prompt should name the mailbox. So checkHandoff clears the pending field, shows progress, and calls MailApi.INSTANCE.fetchStatus on the executor. offerHandoff then shows "Sign in to … with the token handed over?" using the status's mailbox, or a fallback phrase when there is none. Only after "Use handoff" is tapped does it save the token and email, enable native mail if asked, and load the inbox. If the status comes back with an error, or null, the error or "Network error" is shown and only Cancel is offered. Clearing handoffToken before fetching matters. Cancel goes back through routeStartScreen, and without the clear the same prompt would loop forever. With it, Cancel falls through to the existing stored token and its inbox, or to the sign-in form.

A few smaller things go with this. The prompt buttons live in listHost, and onInboxLoaded does not clear it today, so I'll add removeAllViews there so "Use handoff" and "Cancel" don't linger above the inbox. Since the executor now carries one more background fetch, I'll shut it down in onDestroy. The email field's input type also needs TYPE_CLASS_TEXT alongside the email variation, because the variation alone doesn't form a valid input type.

Some edge cases need care. The confirm handler reads handoffEmail when it runs, not when the prompt was built, so a later intent could change it in between. That is probably acceptable, but I'll keep it in mind if onNewIntent also routes through handleIntent. A token that the server rejects gets no way to store it at all, which seems right. The status fetch uses the handed-over token, not the stored one, so it describes the account being offered.

Tests should fix these behaviours. A handoff link shows the prompt naming ada@mail.test, and nothing is stored before the tap. After "Use handoff" the inbox appears and both token and email are saved. A second launch with an nc_token extra for grace prompts again, and Cancel returns to Ada's inbox with Ada's token still stored. The existing inbox and message tests need a small helper that opens the link and taps "Use handoff", since links no longer sign in on their own.